Uploading a video that was picked through a Uri the media provider cannot resolve to a file path does not fail gracefully. Today the upload crashes on the missing path instead of telling the user. In that case the app should behave like any other failed upload: show the "Error upload video" toast, drop the wait indicator and leave the upload button usable. The upload test should cover this case as well as the existing network failure.

PresenterUpload builds the upload with new File(getPath(fileUri)). getPath queries the DATA column, calls moveToFirst without checking its result, and reads the string. With an empty cursor that read probably throws. Even if a path comes back null, the File constructor rejects it. So a Uri with no file behind it never reaches the error path that a network failure reaches. I plan to have getPath return null when there is no cursor, no row or no path. The upload then treats null the way a failure does: clear uploadinPorgress, call removeWait on the view and show the same toast. I am not inventing a separate message, because to the user this is simply an upload that did not happen.

For the test, the fake MediaProvider in UploadTest currently always adds a row built from picked's path. I let it return an empty cursor when picked is null, and I update its doc comment to match. In aFailedUploadShowsTheErrorAndEndsTheWait I first null picked and click upload. This failure is synchronous, so I assert the latest toast and the enabled button right away.

Then I restore the file and point backend.url at a closed port. Here waitFor on showedToast("Error upload video") would already be satisfied by the first toast and would prove nothing. So I record shownToastCount before the click, wait for the count to grow, and only then check the latest toast text and the re-enabled button.